The accessor on LearnerGUI that returns the analysis menu bar is called getAMenuBar. The name is cryptic and does not match the analysisMenuBar field it returns. It should have a name that says what it is, and every caller, tests included, should be updated so the project still builds.

LearnerGUI exposes its analysisMenuBar through getAMenuBar. The "A" is unclear on its own, and readers have to open the method to learn that it is the analysis menu bar. I am renaming it to getAnalysisMenuBar so it matches the field. This is part of a small naming pass that also renames setRecentFontList to setRecentListFont and turns InfoPanel's blank1 label into infoLabel. I am not keeping a deprecated alias. The method is probably only used inside the project, so a clean rename is simpler than carrying two names.

The callers I know of are AnalysisPane, which enables Save on the menu bar after a grammar is updated, AnalysisPaneTest, and this test class. In this test class, both the item helper and the undo step go through the accessor. Other callers may exist, so I still need to search the whole project for any I have missed. Behaviour does not change. The existing tests that click menu items and undo the sentence field already pin it down, as long as they compile and pass.